Several names used by the save and load routines, the scene index lookup and the map recolouring no longer say what they hold. Values read as camera shake, camera modes, lock states, camera offsets or key states are really bar widths, arm levels, icon selections, reward totals and per-stage data. A player "visible" flag actually records whether the pet has been summoned. The control "mode" is really the current stage. I want these names to match their meaning, with state owned by the right class, so the persistence code can be read and maintained. Saved records must keep exactly the same byte layout, so existing saves still load.

Today the save routine writes a fixed sequence after the player's position and flags. That sequence is the pet kind, then Camera.shakeTimer as a short and InputHandler.inputState as a byte. Next come the actor slots, GameCanvas.stepDone, Camera.cameraModes, GameCanvas.mapVisited, Draw.drawFlags, achievements, InputHandler.keyStates, Camera.lockStates and Camera.lockCounts, and later Camera.cameraIndex and Camera.cameraOffsets. It ends with playerActor.visible2, the pet's engaged flag, bgStyle and Camera.cameraPhase. The load routine reads the same fields back in the same order with matching widths. Separately, the scene index lookup and the map recolouring branch in the loader both test game.gameControl.getControlMode() against 6, 8, 4 and 11.

These names mislead. Hero's summon paths set game.player.visible2 to true when the pet comes out, so that boolean is a "pet summoned" flag. It belongs on the game, not on the player actor. The control "mode" tested against 4, 6, 8 and 11 is really the stage number, and Boss already reads per-stage values by stage index. So the input handler's key-state array is per-stage state and belongs next to the stage logic in Game, along with the input-state byte. The "camera" fields are probably progression and HUD data: arm levels, arm and level counts, a selected icon and its values, a bar width and a reward total. Leaving them under camera names makes the persistence code look like it saves view state.

I am renaming and relocating the fields, not restructuring the save format. A cleaner record, say one that groups fields by owner or adds a version byte, would invalidate every existing record. This work is about readability. Every write and read keeps its position and its width. The short written for the bar width stays a short, and the reward total stays a byte. Each loop still uses the renamed array's length as its count. The accessor on gameControl becomes a stage getter with the same return value, so the comparisons in the scene lookup and the recolour branch keep their meaning.

Edge cases come from that layout. Each relocated array must keep its previous length and element type, or the record shifts silently. I still need to check the declarations in Camera, Draw and Game against the old ones. The pet summoned flag must go into the same slot where the player's boolean was, just before the pet's engaged flag. The existing assumptions stay as they are. game.pet must be non-null when saving, and slots must hold at least Actor.slotDefaults.length entries.

Everything else that touches these names has to move with them. Hero's three summon methods set the game-level flag. Boss uses the stage-state accessor. Anything else that reads the old Camera, Draw or InputHandler names needs updating too. A project-wide search should turn up no leftover references to the old fields or to getControlMode. The loader's error message for a failed load stays as it is.

A test should save a known state and load it back, checking that every renamed field round-trips. It should also load a record produced before the rename and confirm the values land in the same logical fields. For the lookup, it should pin the returned indices for stages 6, 8 and 4 and for other stages, and it should check that stage 11 still takes the recolour path for map image 1.